The BLE scanner misbehaves with some advertisements. An empty manufacturer-specific data entry is still handed to the payload parsing, which reads the first byte as a layout marker. Repeated results from one device also pile up as duplicate entries in the device list. Scanning should skip empty payloads and list each device address only once.

Today the loop over manufacturerSpecificData skips only null values. An advertiser can send a manufacturer entry with no bytes, and the parsing then reads data's first byte as the layout marker. On an empty array that access probably throws an index error. The fix is to skip the entry when data.isEmpty(). That is the narrowest guard. It leaves the other entries in the same scan result to be parsed normally, so I don't need per-offset length checks that the existing code does not suggest. A payload that is non-empty but too short for its layout could still be a problem, and I should look at that separately.

For the list, bleDevices.update appends a new BleDevice every time a result is parsed. Because scans repeat, the same address shows up many times. Inside the same atomic update I return the list unchanged when any entry already has result.device.address. This keeps concurrent results from racing, since the update already handles that. The first-seen entry keeps its name and rssi, so later rssi values are not reflected. Tests should check that an empty payload is skipped without crashing and that two results from one address give one entry.